In the server strategy classes, the field holding an `IncomingServer` is called `account`, and constructor parameters use that name too. Readers take it for a mail account, but it is a single incoming server configuration. `ValidateServerTask` has the same mismatch with its `ServerConfig` field. Rename these to reflect what they hold. Behaviour should not change. This is a readability cleanup to stop confusion between accounts and servers.

Right now `ServerStrategy` declares `protected final com.gallara.mail.account.IncomingServer account`, set through its constructor. The `create` factory switches on `account.protocol` to build an `ImapStrategy` or `PopStrategy`, and both subclasses take an `IncomingServer account` and pass it to super. Inside `ImapStrategy`, `ensureFolder` and the methods that open folders and copy messages all call `account.getFolder(...)`. The object is an incoming server, so "account" misleads anyone who knows the code also has real account objects. I'll rename the field and every parameter to `server`. In the base class I'll also drop the fully qualified type in favour of `IncomingServer`, since `create` already uses the short name.

Because the field is protected, every subclass that reads it has to follow. That means each `account.getFolder` call in `ImapStrategy`, and any use in `PopStrategy` beyond its constructor, which I still need to check. `ValidateServerTask` gets the same rename on its private `ServerConfig` field, with its `instanceof` checks left as they are. I'm doing a rename and not adding a separate accessor, because the field is already protected and final. An accessor would only add indirection. No tests should need new logic. The existing checks that `create` gives the right strategy for IMAP and POP3, and throws `IllegalArgumentException` for other protocols, should still pass unchanged.